When users opt in to extra logging, their typed feedback should arrive as custom keys on Crashlytics reports. Today that goes through a separate crash-reporting wrapper, and the other startup and settings paths are inconsistent with it. Every path should report straight to Firebase Crashlytics so the data reliably reaches the same dashboard.

Right now `handleExtraLogging` clears the `extra_logging_enabled` preference and then attaches each feedback line as a `USER_REPORT_$i` key. It does this through `CrashReporterHolder.crashReporter().setCustomKeys`, and that holder comes from a `crash` package. Other places use `app.crashreporting.CrashReporterHolder.get()`, `CrashRecorder`, and an `AppInitializer` lookup of `CrashReportScope`. So the reporting wiring is split across several wrappers. The file already imports the `setCustomKeys` KTX extension from Firebase Crashlytics, so the natural receiver is `FirebaseCrashlytics.getInstance()`.

I'll switch the import and the receiver. The key-building block stays untouched, so the keys stay named `USER_REPORT_` plus their index. Other files have to move in step. `startupSetup` needs the user id set on Crashlytics. `MainActivity` needs to toggle collection on the `crashlytics_enabled` preference. The splash coroutine needs to enable collection through `AppUtils.crashReportScope`, which now resolves `FirebaseCrashlytics` from `FirebaseApp`. One caveat is that `getInstance()` requires Firebase to be initialized before this runs, which still needs a check. A test should confirm the feedback lines land as indexed keys and the preference is reset.